Clicking a banner ad in the chartlet tab of the material download screen no longer compiles through. The click listener calls a fragment method that does not exist. The tab needs to report an ad click to the backend again so it earns its daily score, once per ad per day.

When a banner ad is clicked, ChartletAdClickListener compares the last circulation-ad date with today. On a new day it empties the scored-ids entry under userTodayCirculationAddScoreKey and then requests credit. On the same day it requests credit only if the id is not already in that stored string. Both branches call userTodayCirculationAdd on the fragment, but the fragment's method that sends the click request is recordAdClick. It builds the HttpRequests with a ChartletHistoryCallback, which probably adds the id to today's list on success. I point both calls at recordAdClick. I am not adding a wrapper under the old name, because AdClickHandler and SplashActivity also use recordAdClick for the same job.

For the listener to reach recordAdClick, the fragment has to drop private on it, and that is being done. The fragment's other renamed members need their remaining callers checked as well. A test should pin three cases. On the first click of a new day, the list is cleared and one request goes out. Repeating an already-credited id on the same day sends nothing. A different id on the same day does send a request.